The shelf tests start the main screen as if the app had already been set up, and skip the real start through the welcome screen and the consent step. Because of that, the user the cloud shelf and the reminder calls ask for may not exist as it would in real use. These tests should run from a real launch so they cover the path users actually take.

In the subscribe-manager test, switching a reminder on calls BookShelfFragmentTest.openShelf(false). That helper currently agrees to privacy and builds ActivityBookShelf from a bare intent, so the welcome flow never runs. The test first puts book 10001 on the cloud shelf of "the user the app asks for". That user is probably set up during the start, so the book may go to a user the shelf never reads. The helper is changing in step: openShelf now also takes the intent that a launch returned. I call WelcomeActivityTest.launchAndAgree() first, before the add request, so the user exists when the book goes onto its shelf. Then I pass that intent to openShelf(start, false). The cloud-fragment test needs the same ordering.

The one-argument openShelf cannot do this, because it launches inside itself, after my request has already gone out. The test should still check that the book moves to the reminded list. A cold start can now fetch recommendations and add a recommended book. These assertions only look at the reminded book, so that extra book should not affect them, but it is worth checking. The import for Intent and the import for WelcomeActivityTest have to come along.